The choice panel's submit button no longer compiles. It refers to some `ChoiceDefaults` sizes and to the palette helper using names or call forms that no longer match their declarations. The button needs to build again and keep the same look and behaviour.

`ChoiceSubmitButton` builds its pill from `ChoiceDefaults` values and from a palette that follows enabled and hovered. Its references have drifted from the declarations. It sizes the row with `ChoiceDefaults.stepButtonSize`, but the object declares `StepButtonSize`. The end padding refers to `submitButtonEndPadding`, which is probably declared as `SubmitButtonEndPadding` now. `paletteFor` is called as a plain function taking `colors = JewelTheme.defaultButtonStyle.colors`, but it is probably meant to be called on the button colors as its receiver. I still need to confirm that signature.

I could rename the declarations back to match this call site. However, `ChoiceDefaults` is partway through a naming change that other files rely on, so I am fixing the references here instead. `submitButtonStartPadding` and `headerContentSpacing` stay as they are. `headerContentSpacing` matches its declaration, and `submitButtonStartPadding` still needs a check.

Testing is mostly a matter of compiling. An existing lookup on the "choice-tab-submit" tag should still find the button. The pill's height should still equal the step-button size, and its colors should still change when enabled or hovered changes.